The bottom-feed ad provider decides whether to show the ad feed partly by whether the device counts as a tablet. It only has a Configuration to test, and no shared helper tests one. Tablets should get the same answer as ViewUtils.isTablet gives for a context.

Today ConfigurationUtil holds the DEFAULT instance provider and a coroutine-context folding helper, but nothing about screen size. The provider case that builds BottomFeedAds or NoBottomFeedAds is leaving SwitchingProvider2Rest, probably for a provider switch that actually runs. That case gates the ads on three things: the stored "ad_bottom_feed_enabled" flag, the region set, and a tablet test on rootView's resource configuration. It calls ConfigurationUtil.isTablet for that test, so the helper has to exist here. The helper takes a Configuration rather than a Context because a Configuration is what the call site already has. It mirrors the test ViewUtils.isTablet makes, so both places agree.

The check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. This means XLARGE counts as a tablet. UNDEFINED, SMALL and NORMAL do not. Other bits in screenLayout, such as the long or layout-direction bits, must not affect the result. I use fully qualified Configuration names rather than adding an import.

A test should cover each size class: large and xlarge give true, normal and undefined give false. It should also check that extra screenLayout bits are ignored.